Two problems in the tun2socks process wrapper. On macOS the root password is put into a shell command line (echo piped into sudo -S), which needs quote escaping and forces the failure log to hide the command. The password should reach sudo another way and never appear in the command, so the full command can be logged. Also, after a stop() and a quick new start(), the exit watcher of the old process can tear down the new process's state or report a false "interrupted" (1011) to listeners. The new run's state must stay intact.

On macOS, start() builds a single string for /bin/sh -c from echo of the quoted root password, piped into sudo -S, then the executable and its options. Quote escaping keeps the password as one shell word, but the password is still part of the command text. That is why the IOException path logs only the program path on macOS and not Arrays.toString(aryCmd). The related sudo callers (route script execution, killAsAdmin, the sudo password check) use the same echo-pipe pattern and are moving to one approach together.

sudo -S already reads the password from standard input, so the shell is not needed. I pass sudo, -S, the tun2socks path and each option as separate arguments to ProcessBuilder. Right after start() I write the password plus a newline to the process's OutputStream and close it. This removes the escaping and lets the error log print the whole aryCmd on every platform. The executable becomes tun2sPath + tunFileName and the device name becomes tunName.trim(). I believe these match what exeFile and netName held, but I need to confirm that. If sudo has cached credentials and never reads stdin, the extra line goes unread and closing the stream just gives EOF. If writing to stdin throws, the existing IOException handler logs the error and returns 2018.

The second problem is the onInterrupted watcher. It blocks in waitFor() on the tun2sProcess field, then cancels exitFuture and the other futures, destroys the process through the field, and checks isRunning to decide whether to send 1011. If stop() clears the field and start() sets a new process in the meantime, the old watcher wakes up and acts on the new process's futures and process, and resets isRunning. The fix is to capture the process in a local before waiting. After waiting, the watcher enters a synchronized block and returns early if the field is non-null and different from the captured one. Inside the block it reads isRunning into a local and clears the flag, and it notifies listeners outside the lock. SocksThread and V2rayThread have the same watcher and get the same treatment. SocksThread's start becomes synchronized. I still need to check whether start() and stop() in this class hold the same monitor. Without that, the identity check can race with start() setting the field.

The InterruptedException catch now wraps only the wait. Cleanup therefore still runs if the watcher thread is interrupted, instead of being skipped.

Tests should check these behaviours. On macOS the argument array holds no password, and stdin receives the password followed by a newline. A watcher for a replaced process returns without touching the new futures, the new process or isRunning. An unexpected exit sends 1011 exactly once and leaves isRunning false. An exit caused by stop() sends nothing.